The product detail tests expect buy links the way the app used to build them: an item path with an inviteCode, and a separate pdd path for group buys. The app now builds them another way. A buy link carries a pid parameter, the coupon amount where the product has one, and for a group buy the groupType. The tests should check these links, using product ids and names that match the test server's current fixtures, so they check the real buy flow again.

The tests in ProductDetailTest click a buy button, then wait on either the trade service log or the next started activity, and match a URL prefix. Right now they expect "/item/p1?inviteCode=A1001" for a plain buy and "/item/p4?inviteCode=A1001" for a limit buy. For the Pdd red-packet buy they expect a "/pdd/p9?groupType=" page. They also use products "p9" (充电宝) and "p4". The app's link format now builds item links with a pid parameter, and adds coupon next when a product has one. Probably the test server's fixtures also gained dedicated ids such as "d1" and "qg1" for the Pdd and limit-buy cases. So these assertions now check a format the app no longer produces.

I'll update the expectations and not loosen them to a bare path match, because the query string is the thing worth checking: pid comes first, coupon only when the product has one, and groupType after it. For the plain buy without a coupon, the log should contain "/item/p1?pid=" followed by a newline. That anchors the end of the URL, so a stray coupon parameter would fail the test. The Pdd test launches "d1" named "拼团 抽纸24包" and checks that the name shows "抽纸24包". It expects the web page URL to start with "/item/d1?pid=&coupon=10&groupType=", which also confirms Pdd now shares the item route. The limit buy uses "qg1" and expects "pid=&coupon=20".

The empty pid value is what the test setup probably yields. I still need to check that the server fixtures really define d1 and qg1 with those coupon amounts. I should also confirm that the trade log writes each URL on its own line, since the newline anchor depends on it. The rest of each test stays as it is.